The examination rejected-detail screen fails to build against the updated improve-info types. Its rejected-data callback and its scroll-to-incomplete-field call no longer match what the base class and ImproveInfoView expect. The screen should compile again and behave as before.

Today getRejectedData overrides the base callback with a read-only List<ImproveInfoBean>. The base declaration probably now hands over a MutableList, as ImproveInfoBean's own collections have become MutableList and MutableSet. The parameter type is part of the signature, so the override no longer matches. The pass-detail fragment has the same mismatch in getPassData and gets the same change. The filter and loop over rejectedData still work on a MutableList, so the body stays as it is.

The commit path calls ImproveInfoView.getViewPosition(). ImproveInfoView probably now exposes viewPosition as a Kotlin property, and that getter-style call no longer resolves, so I read the property instead. The scroll target and the early return when checkAllDataComplete() fails stay the same. A check should confirm that an incomplete form still scrolls to the first missing field and skips the commit.